The printer session sender's connect and disconnect run their blocking work through a coroutine helper called CoroutineBuilders, which stands apart from the standard kotlinx.coroutines API that the rest of the codebase is moving to. Call sites should use the library's own coroutine builders so the code is consistent, readable, and easier to maintain. Connect and disconnect must behave exactly as they do now.

In SessionSender, connect and disconnect each call CoroutineBuilders.withContext with DefaultSettings.defaultStyle and a continuation object (XprinterConnectContinuation or XprinterDisconnectAction). If the result is COROUTINE_SUSPENDED they pass it back unchanged; any other result becomes Unit.INSTANCE. The argument shape matches kotlinx.coroutines' withContext. The same cleanup is under way across the project: other call sites are switching to BuildersKt.launch, Dispatchers.IO and ViewModelKt.getViewModelScope. So I am pointing these two calls at BuildersKt.withContext, the JVM entry point for the suspend withContext, and importing it.

I am leaving the context argument, the continuation classes and the suspension check as they are. Only the helper class changes, so the dispatching and return behaviour should stay identical. What I still need to check is that nothing else in this file references CoroutineBuilders. If nothing does, its import can probably go too.

A test should pin down three things. Connect and disconnect return Unit when the block finishes synchronously. They pass COROUTINE_SUSPENDED through when it suspends. The connect and disconnect actions really run on the configured context.